Work history in CandidateDataUsingOption and CandidateJson is sorted by a "MMM yyyy" date-till, but each class parses it with its own copy of the same logic. That duplication can drift. Both classes should order entries from one shared rule, with unchanged ascending order and empty or unparsable dates first.

CandidateDataUsingOption has a private getDateTillTime that returns Long.MIN_VALUE for an empty string. Otherwise it parses the string with SimpleDateFormat "MMM yyyy" and returns Long.MIN_VALUE on ParseException. Its comparator then does a hand-written three-way comparison. CandidateJson already has dateTillKey, which its comment says does the same job, with the same hand-written comparison in two of its own sorts. Rather than keep two copies, I'll make dateTillKey package-private, drop getDateTillTime, and have all three comparators use Long.compare on dateTillKey. That swap keeps the ordering the same. I'll check that CandidateDataUsingOption really sits in the same package as CandidateJson, and whether the SimpleDateFormat and ParseException imports are still needed by the other date method nearby.

There are edge cases. A null date-till would throw in either version, so the null-safety still rests on callers. Both empty and unparsable values map to Long.MIN_VALUE, so they tie with each other. A test should pin down that "Jan 2015" sorts before "Apr 2019", that blank entries sort first, and that ties stay stable.